The deep link collect request's success and error consumers are tied to DeepLinkCollectTask, and they report timing through its reportTiming method. Request reporting for SERVER_DEEP_LINK_COLLECT_REQUEST should go through SharePlatform's request reporting instead. The event name, start and end timestamps, and status codes must stay the same, so the metric stays continuous.

Right now CollectSuccessConsumer keeps a DeepLinkCollectTask plus a start time. When the ApiResponse arrives it calls reportTiming with "SERVER_DEEP_LINK_COLLECT_REQUEST", the start time, System.currentTimeMillis() and status 0. CollectErrorConsumer does the same on a Throwable, with -1. Reporting should now belong to SharePlatform through its reportRequest. The narrowest step is to change the field type, the constructor parameter and the local variable to SharePlatform, and call reportRequest with the same arguments. I'm not adding an adapter or keeping both types, because the consumers only need that one call. Objects.requireNonNull on the task stays, so a null task still fails fast.

Both consumers have to change together so the success (0) and failure (-1) codes keep sharing the event name. Whoever constructs these consumers probably passes a DeepLinkCollectTask today, and those call sites need a look so they pass a SharePlatform. I also need to confirm that reportRequest takes (String, long, long, int) and means the same as reportTiming did. A test should check that each consumer calls reportRequest once with the event name, the given start time, an end time no earlier than the start, and 0 or -1.